The direction weather dialog and its per-point weather rows no longer fit the weather module's API. The dialog fetches hourly cloud and visibility data and air-quality data for three points, and the rows colour visibility and PM2.5. These calls need to match how the weather code exposes them now, so the dialog builds and keeps showing the same data and Open-Meteo colour scales.

Right now `DirectionWeatherDialog` calls `WeatherProvider.listDirectionWeathers(Limits, AppConfig.pastDays, ...)` and `WeatherProvider.fetchCurrentWeather(...)`, passing `Limits` as the first argument. `CoordWeatherItem` takes its colour scales from `WeatherSource.OpenMeteo`. The weather module now provides both fetches as suspend extension functions on `Limits`. They take the past days and the point array, and each returns a nullable `JsonArray` with one object per point, in point order. The colour helpers are now extensions on `WeatherProvider` that turn `getInterval`/`getDelta` into a Compose `Color`. So the call sites should use `Limits.INSTANCE.listDirectionWeathers(...)` and `Limits.INSTANCE.fetchCurrentWeather(...)`. It is unclear why `Limits` has to be reached through `INSTANCE`, but the extensions need a receiver value. The provider for the colours should become `WeatherProvider.OpenMeteo`. Rewriting the calls this way is less work than adding a shim with the old signatures, and it keeps a single entry point.

The imports change with this: `WeatherSource` goes, and the four extension functions are imported explicitly. The two requests stay sequential on `Dispatchers.IO`, and `isLoading` is still cleared only after both have returned. The comment about always using Open-Meteo's scales stays true. On a failed request `listFor` logs the error and returns null, so the dialog has to cope with either list being null. A test should check that the three points come back in their given order, that a failed request yields null rather than throwing, and that null visibility or PM2.5 values still get a colour.